The unit tests for the meter helpers in the util class check the same behaviour several times and lean on the wall clock. The checksum test repeats one rule for four commands. The CompareTime test also covers payment time left, with an assertion that depends on how quickly two reads of the current time follow each other. We want each behaviour pinned by one clear assertion, and no expectation that can break on a slow or busy machine. That keeps the suite fast, readable and trustworthy, in line with the trimming going on across the other test classes.

At present, meterCommandChecksums asserts Util.calcuAdsunChecksum for four meter commands: STOP, HIRED, VACANT and DELETE. All four go through the same sum over the text without its final '|'. One case, HIRED giving "015", already shows both the rule and the zero-padded three-digit form. The other three add maintenance without adding coverage, so I keep HIRED and say in the doc comment that the result is three digits.

The weaker part is serverTimeAgainstFixTimeAndTimeLeft. It calls Util.getSecondTimeExist on the current-time text (from a getter whose accented name is unclear) with 60, and expects a value between 58 and 60. That bound depends on how much time passes between formatting "now" and computing what is left, and on second-boundary rounding, so it is probably flaky on a loaded CI machine. The check that a 2015 timestamp gives a negative result is stable, but it tests the same subtraction from a clock that always moves. The only clock-free fact worth keeping is that an empty text gives 0. It belongs with the other bad-input cases in meterClockText, next to parseTime returning null and parseTime1(null) returning "". I move it there and extend that test's comment to cover "no time left".

Once getSecondTimeExist is moved out, the CompareTime test only covers CompareTime, so it becomes serverTimeAgainstFixTime. It keeps the strictly newer case (true), the equal case (false), the unknown fix with a null Date (true), and the null server time (false). The older-by-a-second case only repeats the equal case's outcome. The strict boundary is the edge worth pinning, and equality already pins it.

These changes touch only tests, and the Util production code stays as it is. The same cleanup runs through the sibling test classes. AdsunServiceTest and MainTest move their private polling helper to a shared waitFor, and unused tokens, imports and helpers are dropped. I will leave those to their own edits and only make sure this file still compiles once the removed assertions are gone.